On the inventory sheet screen, the barcode field can't be typed into by hand: it empties itself after every key press, so a code entered key by key never survives long enough for Enter to look it up. Also, typing something that isn't a number into the quantity box for a batch breaks the save instead of being ignored. The field should hold what is typed and clear only after Enter. A non-numeric quantity should leave the batch's quantity as it was, so the screen keeps working.

In the key listener on barcodeEditText, the lookup runs only on an Enter key-down. The posted Runnable that calls setText("") and requestFocus, however, sits outside that condition, so it runs for every key event. Each character typed is wiped right after it lands. A scanner that sends the whole code followed by Enter probably gets through, but manual entry can't. I'll put the posted clear behind a keyCode == KEYCODE_ENTER check. I'm deliberately not tying it to ACTION_DOWN the way the lookup is. The Enter key-up should also clear the field, and the listener still returns false so the EditText handles the event as usual.

For the quantity dialog, the text from etQuantity is passed to inventorySheetDoc.SetPosition as raw text. SetPosition probably parses it and throws NumberFormatException on anything non-numeric, including an empty box. Validating the text first in the activity would duplicate whatever parsing SetPosition does. So I'll catch NumberFormatException around the call and return early. That skips rebuilding the InventorySheetPositions adapter, and the batch keeps its earlier quantity. I still need to check that SetPosition doesn't change anything before it throws, because otherwise the early return leaves a half-applied update.

Other parts move at the same time: the download now actually fills positions and reports failures as toasts, and a zero unit converter no longer divides by zero in the quantity summary. Tests should check three things. Typed characters stay in the field until Enter. Enter triggers the lookup and then empties the field. A quantity like "abc" or "" leaves the batch value and the list unchanged.